Several activities set the action bar display options with a bare literal 14. A reader has to decode it as show home, home as up and show title, and comments explain the arithmetic. I want these calls to state their flags by name, so the intent is clear where it is written and the comments stop repeating the sum.

In LocalVenuesActivity, and likewise in VenuesActivity, LocateActivity and StadiumsActivity, setupActionBar-style code calls setDisplayHomeAsUpEnabled(true) and then getSupportActionBar().setDisplayOptions(14). The comments say 14 is DISPLAY_SHOW_HOME (2) plus DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_TITLE (8). setDisplayOptions(int) replaces every flag, so only these three are left set. Behaviour is fine, but the literal hides what it means and depends on the reader trusting the comment.

I will import android.support.v7.app.ActionBar in each activity and pass DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Those three values sum to 14, so the resulting flags should not change. I also rewrite the comments that quote the number: in this file, "outside that sum" becomes "outside these three". In StadiumsActivity the note now just says home as up is among the flags. I don't add a helper shared across the activities, because each call stays readable on its own. There is no logic to test beyond checking that the combined value still equals 14.